The favourites screens carry leftover clutter that makes the loading code harder to read and trips lint warnings. There are unused counters and several string copies of the row count that nothing reads. The poster adapters also have redundant casts. Clean these up without changing what the user sees.

In `fetch_db` of FavouritePeople, a counter `i` is incremented once per row as the cursor walks backward from `moveToLast`, but nothing reads it. Three strings, `check_videototal_Items` and its two "compare" siblings, are each built with `new String(String.valueOf(db_cursor.getCount()))` and are never used either. The actual work is reading title, poster and id into `Data_Model_Videos_People`, appending to `fav`, and toggling the "no favourites" view. That work doesn't depend on any of these, so I can delete them. Deleting them also drops needless `getCount()` calls. FavouriteTv has the same dead `mcat`, `mMoviesget` and `counts` strings and the same dead `i`, so I'll clear those out together.

While I'm at it, the three category adapters cast `width` with `(int)` before dividing by 2 even though `width` is already an int, so the cast does nothing. To confirm behaviour holds, a test should check that `fav` still fills in reverse row order and that the empty-table case still shows the placeholder.